The promotion, my-ads and pay screens have no shared basket of paid features to fill and read. Selections such as bumps made on one screen are lost by the time the user reaches another. We need one basket per running application that all three screens use. It must start empty whenever the application starts.

M is already the static holder for app-wide objects. It keeps the context, the MessageBus and the PreferencesManager behind synchronized getters, and init only stores the application context. A BasketContainer exists but nothing hands the screens a common instance, so I'll give M a lazily created basket with a synchronized getter, like the message bus. I prefer that to having each screen build its own container, because then the basket would not follow the user from promotion to pay. There is a catch: M is static, so under Robolectric or on a fresh application start, a basket, bus or preferences manager left from before would leak into the new run. So I'll make init synchronized and have it null out messageBus, preferencesManager and the basket. The managers then belong to the application that called init.

The test should take the basket from M. It should check that a second feature of the same kind for the same ad is not added, and that insertItems sends a one-based hour and names the day for a weekly bump. After a round trip through the backend stub and reloadFromNetworkResponse, the sum should be 2980 across two items.